The parsing of resource records in ResourceRecord has several local variables that are assigned once and then copied into a field on the next line: the TTL and the RDATAFormat for TXT and for PTR/NS/CNAME. This adds noise to the parser. The parser should read the same way without these variables and behave exactly as it does now.

Today the record parser reads the TTL into a local int and then copies it into resourceRecord.TTL. The TXT case declares a String RDATAFormat from readCharacterString. The PTR/NS/CNAME cases reuse that same variable for Question.readDomainName, and each case then copies it into resourceRecord.RDATAFormat. None of these locals is used anywhere else. The one shared across switch cases is also slightly confusing, because the CNAME branch depends on a declaration made in the TXT branch. I'll assign the reads straight into the fields. Behaviour is unchanged: the same stream reads happen in the same order, so the length and RDATA offsets that follow are unaffected.

The same tidy-up of temporaries that are returned right away fits elsewhere too. That covers the byte array in DNSOverHttpsController, the DAO built in QuickDNSConfig, and the response in DNSServerUtil. In DNSHandler I'll drop an unused StringBuilder and replace the line-number references in the comments with descriptions. Existing parsing tests for TXT, CNAME and A records should pass as they are. A round-trip of a response containing each of these types is worth checking: TTL and RDATAFormat should come out identical.